The WAV seek map in package O2 is hard to read and maintain. It implements an interface with unclear names (M_2, N_2, M_2.a_2), calls helpers Q_2.Y0 and Q_2.p whose purpose is not obvious, and reads its header from a class c_2 through fields c and e. Nobody can tell at a glance what the duration or seek-point arithmetic does. I want it expressed in terms of the standard media3 seek-map API, with named header values, so it can be reviewed and tested. The seek points it produces and the duration it reports must not change.

Today e_2 takes a header object, a factor (frames per segment), the offset of the first segment and the input length. It computes segmentCount as (inputLength − firstOffset) divided by the header's field e, so a trailing partial segment is dropped. The duration is the start time of the segment after the last whole one. Segment times come from Q_2.Y0(segmentIndex × factor, 1000000, c), which scales frames into microseconds at the rate in field c. For a seek, it clamps the target index with Q_2.p into 0 to segmentCount − 1 and builds one point. If that segment starts before timeUs and is not the last one, it adds the following segment as a second point. The logic is sound; only the names are opaque.

I plan to implement androidx.media3.extractor.SeekMap directly, which gives isSeekable, getDurationUs and getSeekPoints, returning SeekPoints built from SeekPoint. For the arithmetic I use Util.scaleLargeTimestamp and Util.constrainValue. I take these to be the scaling and clamping the current helpers perform, and I will confirm that before relying on it. I considered keeping c_2 and only renaming its fields. A small dedicated WavFormat class with frameRateHz and blockSize says more about what the seek map actually needs. So the constructor takes that class, and every use of index.e and index.c becomes blockSize and frameRateHz. The comment with the 1000/100/300 example stays, reworded to the new field name.

Edge cases stay exactly as they are now, since the conditions do not change. A seek past the end clamps to the last segment, and the last segment never gets a second point. If the input is shorter than one block, segmentCount is 0 and the clamp range becomes 0 to −1. How constrainValue resolves that still needs a look, but I am not changing that behaviour here. A zero blockSize would divide by zero in the constructor, which the callers presumably prevent.

Whoever constructs e_2 must now pass a WavFormat, so those call sites need updating. Anything else still referring to the M_2 and N_2 types for this map should move to the media3 types too. Tests should pin down:
- segmentCount and duration for input 1000, firstOffset 100 and blockSize 300;
- a single seek point when timeUs falls exactly on a segment start;
- two bracketing points with the correct offsets and times when it falls between segments;
- clamping for negative times and times beyond the duration, both of which give a single point.